Diagnostic log messages across the app, including the feed and album loading messages, go through the analytics tracker. That mixes plain logging with analytics tracking. Log calls should go through a dedicated logging accessor at fitting levels, keeping the same message text.

Today `loadFeed` and `loadAlbum` in `FeedLoader` call `AnalyticsComponent.getTracker().info(...)` with "Loading feed [url]" and "Loading album [url]". That works, but the name suggests analytics events rather than diagnostics. The same pattern runs through many classes: cache persistables, downloaders, view switching, receivers. So the fix is a mechanical rename across the project to `AnalyticsComponent.getLogger()`, not a local tweak. Adding a second path only for this file would leave the codebase split between the two styles.

In `FeedLoader` the level stays `info` and the message strings stay exactly the same. The only behavioural choice is elsewhere: call sites that use the generic `log(...)` on the tracker, such as in `WebViewActivity`, need an explicit level, and `debug` fits those. I still need to check that no remaining callers use `getTracker()` for logging before deciding what happens to it. A test should confirm that loading a feed or album still emits the same info-level text with the URL.